When a track info lookup is still running and the screen is recreated (for example on rotation), Android brings back the progress dialog before the playlist has loaded. The lookup should still finish and dismiss that dialog, on every audio screen, without crashing.

On recreation, Android restores the managed progress dialog (id 3) and creates and prepares it again. Preparing it probably restarts the track info lookup for the pending item, and this happens before the playlist is reloaded. For an asset track, the lookup builds its path from `playlist.folder` without a null check. With `playlist` still null, that throws, and dialog 3 stays up. I'll treat a missing playlist the same as having no folder: `(playlist != null) ? playlist.folder : null`. The lookup then falls back to the bare URI and ends normally. I prefer this to postponing or suppressing the restored dialog, because the fix stays local and the existing completion path still removes the dialog. The same line exists in each screen class, so every one needs the guard.

The test goes in the shared abstract `ScreenJobs`, so it runs for every screen. It waits for the rows, opens the track info context menu on row 0, and recreates the controller. Robolectric keeps its own list of managed dialogs and restores none, so the test calls `showDialog(3)` itself to mimic Android. It then asserts that dialog 3 disappears within 5000 ms.